Null-argument checks and null-safe equality comparisons are done through local helper classes (`ArgChecks` here, `KotlinChecks` elsewhere) rather than one common helper. The result is several near-identical ways of doing the same thing, and behaviour and exception messages that may differ from module to module. The goal is for every such check in this class, and across the codebase, to use the standard Kotlin runtime intrinsics. That gives one consistent, well-known behaviour for rejecting a null parameter and for comparing possibly-null values. What each method accepts, rejects and returns must not change.

This class has many small entry points, and most of them start with a guard. The constructors taking a `Screen`, a name and params, or a context and `TimeProvider` check their arguments with `ArgChecks.notNull`. So do `getValue`, `setValue`, `openDeepLink`, `openPhotoView`, `playVideo`, `remove`, `removeWorkSpecs` and the database-migration path that checks `userId`. Two places compare values with `ArgChecks.isEqual`. `removeWorkSpecs` uses it to match each `WorkSpecKey.workSpecId` against the requested id. `setValue` uses it to decide whether the stored value actually changed before it assigns the value and invokes the `Function0` callback. Sibling classes do the same work through `KotlinChecks.checkNotNullParameter`, `checkNotNull` and `areEqual`.

The need is consolidation. There is no reason to keep project-local wrappers around checks that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Pointing everything at the runtime gives every class the same exception type and message format for a null parameter. Whether `ArgChecks.notNull` already throws the same exception with the same message still needs a look. If it does not, callers or tests that match on the message could notice the difference.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import, matching how the other classes are being converted. That keeps every check explicit and avoids any clash with a same-named type already imported here. An alternative is to keep `ArgChecks` and have it delegate to the intrinsics internally. That would leave the extra indirection in place and keep two spellings of the same check alive, so I'd rather switch the call sites directly. The parameter names passed as messages stay exactly as they are. That includes the `"name"` label used for the screen name in the `Screen` constructor, even though the local variable is `screenName`.

Equality is the subtle part. `Intrinsics.areEqual` is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I should confirm `ArgChecks.isEqual` has the same semantics. If it does, `setValue` still skips the callback when an equal value is set, including null over null. `removeWorkSpecs` still matches keys correctly even if a key's `workSpecId` were null. The ordering in `setValue` must be kept: assign first, then invoke the callback, so the callback sees the new value. The gather-then-remove loop in `removeWorkSpecs` is left untouched, so it still avoids modifying the map while iterating it.

Beyond this class, any remaining `ArgChecks` and `KotlinChecks` call sites elsewhere need the same treatment. Once they are gone, imports of those helpers become unused and should be cleaned up. The helper classes may then be removable, though I'd check for other users first. The Kotlin standard library must be on this module's compile classpath for the intrinsics to resolve. It probably already is, since other classes are moving to it too.

Tests should pin down the observable contract. Passing null to each constructor and to each guarded method throws before any field is set or any side effect happens, and the message names the expected parameter. `setValue` with a value equal to the current one does not invoke the callback. A different value is stored before the callback runs. `removeWorkSpecs` removes exactly the entries whose `workSpecId` matches, and `remove` returns the removed entry for a given key.